The language switcher in the preferences dialog reads whether the stored locale is Arabic as a property. That check is now a function, so the fragment needs updating. The switch must still start from the stored locale and toggle correctly between Arabic and English.

In PrefFragment the language dialog sets langSwitcher.isChecked from prefViewModel.locale.locale.isArabic. When the button is pressed, it compares the switch state against that same value. If checked and not Arabic, it stores Locales.AR and calls onLocaleChanged(). If unchecked and Arabic, it stores Locales.EN and does the same. Elsewhere isArabic is probably becoming a function instead of a property. The property reads no longer compile, or they no longer mean the same thing.

The fix is to call isArabic() at all three sites, the initial switch state and both branch conditions. I keep the logic exactly as it is. I'd also search the project for other callers of isArabic that need the same update. A test should confirm three things. The switch starts checked only for an Arabic locale. Toggling it swaps between AR and EN. Leaving it unchanged does not call onLocaleChanged().